The execution-specification adjust command no longer builds against the current window and document APIs. The old way of getting the diagram view and closing a transaction has been replaced. The command should work again, adjusting either all models or only the selected ones, and still be undoable as a single edit.

Right now AdjustExecutionSpecificationCommand gets the diagram from AppContext.WindowContext.getDiagramView(). It ends its transaction with doc.endTransaction(), and on BadTransactionException it calls doc.abortTransaction(). The window context now offers getCurrentDiagramView(), and the store closes a transaction with commitTransaction(). The sibling commands, AdjustLifelineLengthCommand and AdjustFrameSizeCommand, are being moved to those same calls. So I make the same two renames here rather than adding a local helper or a compatibility shim. That keeps every adjust command on one path.

The abort path and the error reporting through ErrorReporter.showException stay as they are. Both the isAll branch and the selection branch still go through the view. getCurrentDiagramView() can probably return null when no diagram is open, and other commands check for that, so I should look at whether this one needs a guard too. A test should run the command on a sequence diagram and confirm it commits once and can be undone.